In the trades list adapter's row binding method, the view holder for each row sits in a local variable with the terse abbreviation `tlw`. It is hard to tell what it holds without scrolling up to its declaration, and the rest of the method uses plain descriptive names like `trade`, `price`, `date` and `time`. Please give the holder a clear, readable name throughout the method so the binding code is easier to follow and maintain. The list's behaviour on screen must stay exactly as it is: the same text, colours, date formatting and side labels.

In `bindView`, the adapter either inflates `R.layout.row_list` and attaches a fresh `Wrapper` as the row's tag, or reuses the `Wrapper` already tagged on a recycled `convertView`. That holder lives in a local named `tlw`. Every later step goes through it: setting the symbol, quantity, price and their colours, the date/time text, and the direction label. So the abbreviation shows up on almost every line of the method.

Nothing is broken at runtime. The problem is readability. `tlw` probably abbreviates something like "trades list wrapper", but the name is unclear, and a reader has to look back at its declaration to learn it is a `Wrapper`. The neighbouring locals are full words, so this one stands out. Naming the variable after its type, `wrapper`, is the least surprising option. There is only one holder in scope, so nothing is ambiguous.

I also considered two larger tidy-ups the code invites. One is renaming the `Wrapper` fields such as `tv_symbol` and `tv_direction` to camelCase. The other is pulling the repeated `getContext().getResources().getColor(...)` calls and the repeated `trade.getTradeDate().trim()` into locals. I am not doing either here. Renaming the fields means editing `Wrapper` itself, and any other code that reads those fields, which widens a purely cosmetic change. Refactoring the date and colour lookups would mix behaviour-adjacent edits into a rename, and make it harder to confirm that nothing changed.

Because only the local's name changes, every existing behaviour carries over untouched, including the odd ones, and I will leave those alone. The price is still shown from `intValue()`, so fractions are dropped before grouping. The date is still sliced at fixed positions, and a trimmed string shorter than 19 characters still throws. The raw trade side is still written first and then overwritten only for buy, sell, cross and none, with colours set only for buy and sell. A recycled row that previously showed buy or sell will therefore probably keep that colour for another side, since nothing resets it. `currentPosition` is still assigned the last bound position. None of these depend on the variable's name.

The rename has to be complete inside the method: the declaration, both assignments, the `setTag` call, and every field access. A missed spot would fail to compile, so the compiler catches an incomplete rename. No other file refers to this local, and `Wrapper`, its fields and the adapter's public surface stay as they are, so callers need no changes. I also need to check that no field or parameter named `wrapper` exists in the class, since the new local would shadow it. Nothing in the method suggests one does.

There is nothing new to test, since behaviour is identical. If there are tests for the adapter, they should simply keep passing. A useful regression check binds one row with a null `convertView` and one with a recycled view carrying a `Wrapper` tag, then asserts the symbol, quantity, formatted price, date/time text and direction label for a buy, a sell and an unrecognised side. That confirms both holder paths still populate the same views.